The `CommandRouter` field in `AdsComponent` is called `overlayPresenter`. That name doesn't match what the object is or does, so anyone reading the wiring or the test is misled. The field should carry a name that reflects its type and role, and the test should check it under that name.

Right now `AdsComponent` builds a `CommandRouter` from `factoryMap` and `settingMap`, stores it in a public final field named `overlayPresenter`, and passes it into `AdLoaderFactory` as the fourth argument. The test's own comment already calls it "the command router" and then refers to `component.overlayPresenter`. The comment above `adLoaderProvider` names it `overlayPresenter` in its list of dependencies. Nothing about overlays or presentation happens here; the object only routes commands. I'll rename the field to `commandRouter`, which matches its type and the way the test's comment already describes it.

This is a pure rename, so construction order and arguments stay the same. I'll update the declaration, the assignment, the `AdLoaderFactory` argument, and the dependency comment. Other callers of the public field probably exist, so I'll search the project for `overlayPresenter` before finishing. In the test, two assertions should pin down two things: the router's `inputs` are `factoryMap` then `settingMap`, and the same instance is what `adLoaderProvider` wraps at index 3.